When a dependent form field is populated, its dependents' API options get refreshed even when the value being set matches nothing in the possible-values list. A stale selection from an earlier field can also leak in. Dependent-field events should fire only when a real matching value is found.

In the block that applies a value to a field, the code runs through PossibleValuesFilter looking for an entry whose id matches valueToSet ignoring case. The match is probably recorded in selectedValue. Then, whenever eventName is non-empty, it loops over metaModels to update each dependent field's API options. selectedValue is never cleared before that search. When nothing matches, or the filter is null, selectedValue still holds whatever an earlier field or iteration left there. So dependents get driven by the wrong value, or fire with no real selection at all.

I want to reset selectedValue to null right before the filter search and add a selectedValue != null check to the eventName condition. That way the dependent loop runs only for a real match. A test should check three things: an unmatched value triggers no dependent update, a null filter triggers none, and a match after an earlier matched field still uses the new value.